The attention screens drive their list footers and load-more state through different method names: loadEnd/loadComplete in some places, showEndTip/showLoadMore in others, and loadMoreComplete or stopLoadMore on the list. The shared-data screen should use one consistent footer and list API like its siblings, so the screens stay in step and are easier to maintain.

Right now SharedDataFragment's response handler calls footer.loadEnd with the list_end string when page is at least pageCount, and footer.loadComplete otherwise. It also calls loadComplete on the failure branch. After every response, null included, it calls listView.loadMoreComplete, before it checks isRefreshing. GroupActionFragment expresses the same states under other names. The footer and list classes are being moved to one vocabulary: setEndState, showNormalState and hideLoadingFooter. I rename the calls here to match and keep the behaviour unchanged. The page >= pageCount comparison, the empty-tip and reload-view logic, and the unconditional hide of the load-more footer all stay as they are. That differs from GroupActionFragment, which hides it only when not refreshing. I don't align that here, because the comment says this screen deliberately ends load-more after every response.

The footer and list view classes need to provide the new methods. Any other callers of the old names probably need a check before those names are dropped. A test should confirm three things. When page equals pageCount, the end text is set. When page is below pageCount, the footer returns to normal. After a null response, the loading footer is still hidden.